Our foreground services (registration, bridge registration, new orders, taximeter) still extend the DiService2 base class instead of the single DiService base. Move them all onto DiService so there is one service base class for dependency injection, and the duplicate can eventually go away.

BridgeRegistrationService currently extends DiService2 and imports it from com.jaldario.taxi.services. RegistrationService, NewOrdersServiceBase and TaximeterService also extend DiService2. Having two parallel DI service bases is confusing, and it blocks retiring one of them. The fix for this class is narrow: swap the import and the superclass to DiService. I leave the constants, the notification ID and the rest of the body alone. I am not adding an adapter or keeping DiService2 as an alias, because that would keep the duplication alive.

The real risk is behavioural. I still need to check that DiService provides the same hooks and injection timing that DiService2 gave. That covers onCreate ordering, anything the subclasses call or override, and how a foreground service's start command is handled. TaximeterService's placeholder instance, which the first start command replaces, depends on that. A test should confirm that each service still gets its dependencies injected and that the bridge registration still posts its notification and UploadStatusEvent.